The news screen should be testable the way a game actually opens it: through the public Promotion.showPromotion call with a PromotionViewListener. That listener should receive exactly one ResultAPI, either an error when nothing can open or a success once the screen closes. The current news screen test reaches into an internal entry point and only checks a raw "close" button event. It never confirms what a game is told, and it leaves untested several behaviours the screen depends on. Those are the theme sent to the server, banner click logging, the page's hivepromotion links, "don't show again today" and the tab new-marks.

Today the news screen test runs a GameServer, sets Configuration.appId and calls PromotionImpl.showNews directly, passing NewsV2Activity.buttonClickedListener. For an unknown app it expects the events list to be just "close". For a known app it checks the downloaded navigation and banner lists, then opens the started activity and expects pageIndex 1. This tests a private path that a game cannot reach. The result a game sees is never checked, because the only thing observed is the button listener's string events.

PromotionImpl is getting a showPromotion(type, isForced, listener) entry point. EVENT goes to the fullscreen views, NEWS and NOTICE go to the news screen, and the listener hears one ResultAPI. init becomes private and hands back a ResultAPI instead of an Int. So the test should go through Promotion.showPromotion with a small PromotionViewListener that collects results. For the nogame app, the one result should have code PromotionServerResponseError. I could keep calling showNews, but that would pin an internal signature that is changing. Going through the public call is also how PromotionImplTest is being rewritten, with the same results-list pattern. I'll wrap the server start/stop in a withServer helper, and add a started() helper that awaits the next started intent and builds the activity from it, because both tests need these.

The first test should also pin the request and the UI wiring. With ConfigurationImpl.hiveTheme set to Dark, the last /promotion/newsv2/navigation body should carry hive_theme "dark" and the appid. The navigation's giftBoxIconUrl should be the dark gift image, giftPidList should be [101], and pageIndex should now be 0 when opening NEWS. Tapping the first banner's image view should post news_log_click with pid 101 and null group fields; I compare this with similar so key order does not matter. For the first page's WebViewClient, three links matter. An addview frame link with back_button=n is consumed, and it adds a NewsV2FrameView whose back button is GONE. A plain https link is not overridden. hivepromotion://close is consumed and finishes the activity. After destroy, the listener's second result should be SUCCESS.

The second test covers "don't show again today". The tab new-marks should start INVISIBLE and VISIBLE. Clicking the second tab and then tapping forceLayout with a down/up pair should close the screen with SUCCESS. A second non-forced showPromotion must answer the listener right away without another navigation request, so results grows to 2 and the navigation body count stays at 1. A forced call should still open the screen, and this time both marks are INVISIBLE because the tab was opened. The second badge request's click_info should hold an entry with dashboard_nav_id "2" and an empty content_key. That part relies on the click time recorded between the two opens.

There are some edge cases to handle. The skip-for-today state and the recorded tab clicks probably persist across tests, so the teardown needs a look to make sure they are cleared. The teardown must also null NewsV2Activity.menuListener and reset ConfigurationImpl.hiveTheme to Light. Otherwise the Dark theme and listeners leak into later tests. The non-forced call checks results.size without waiting, which assumes the skip answer is delivered synchronously, or at least before that assertion. That needs checking against how showNews posts its callback.

The imports change with this: ResultAPI and ConfigurationImpl come in, PromotionImpl goes out, and similar is added. The fullscreen test's direct call into PromotionImpl.showFullscreen is going away elsewhere too, since that path is now covered through the public call.